Editing a flow type in the workflow manager without renaming it fails. A save that keeps the same name and only changes the note is rejected as a duplicate name. The same happens to workflows. Users should be able to save edits under the current name and get the "修改成功" message, with the new note kept. A real clash with another record's name should still be refused.

In the service's modify path, the flow type is copied into a persistent object, and then `dao.getFlowManagerFlowTypeByName(po)` is asked for a record with that name. If it finds one with an equal name it throws `ReNameException`. That lookup also matches the record being edited, so an unchanged name always counts as a duplicate. The fix is to throw only when the found record's id differs from the edited one's. `modifyFlowWorkFlow` has the same flaw and gets the same fix, comparing `getWorkflowid()`.

Skipping the check alone is not enough. The found record is probably already held by the session, so updating a second object with the same id would likely clash. So when the lookup returns the edited record, I copy the new values onto it and update that instance instead. I'm writing a test that adds a type, modifies only its note under the same name, asserts the success message, and reads the type back to check the note is "财务".